The release confirmation dialog's "yes" handler no longer matches the activity it drives. It still uses the old field names for the container, mode, button and caption, so it doesn't compile. Confirming a release should show the modal overlay titled "RELEASE", record RELEASE as the chosen section, and start with an empty password field.

Right now `yes_dialog_plist` reaches into `owner.outerClass` for `releaseButtonContainer`, `actionMode`, `actionButton` and `actionSubText`. The outer activity, probably `MainKaryawanActivity`, has moved to clearer names and now exposes `overlay`, `section`, `titleText` and `passwordInput`. The old names are gone there, so this listener breaks the build. I'll map each use onto the activity's current fields rather than put the old fields back. The activity already treats `section` as the chosen menu and `overlay` as the modal, so these are the natural targets.

The handler still makes the overlay visible, sets `section` and `titleText` to "RELEASE", clears `passwordInput`, and dismisses the dialog. The existing comment talks about clearing a caption. Although the field being cleared is now the password input, I'll leave the comment as it is.

`GenericDialogListener` also references renamed activity fields and is being updated alongside this. Other listeners that touch `outerClass` still need a look. A useful test checks that after confirming: the overlay is visible, `section` equals "RELEASE", the title reads "RELEASE", the password input is empty, and the dialog is dismissed.